The arrow-drawing helpers in MyArrows carry some clutter. Each of the four scaled variants (drawDblUpArrow, drawDblDownArrow, drawDblRightArrow, drawDblLeftArrow) copies its scale parameter sf into a local named factor and then uses only that copy. This makes the methods longer and harder to read. It also adds to the compiler and IDE noise that the wider cleanup of this applet is trying to reduce. I want these methods to read directly in terms of their parameter. The arrows they draw must keep exactly the same geometry, and all callers must keep working unchanged.

Each of the four double-scaled arrow methods begins by declaring `double factor = sf;` and then builds a three-point polygon from factor. The tip sits at (x,y). The other two vertices are offset by `(int)(factor*4.0)` across the arrow and `(int)(factor*10)` or `(int)(factor*10.0)` along it, with the signs changing by direction. The local adds nothing: it has the same type as sf, it is never changed, and it does nothing the parameter can't do. It looks like a leftover, and it sits beside similar dead locals that are being cleared out of the plotting panel in the same pass, such as numPi, the unused Graphics2D cast, and the dx/dy vertical check.

The simplest fix is to delete the alias and write sf directly in each vertex expression. I thought about renaming the parameter to factor, which would leave the bodies alone. But that changes the signature's visible name, and sf ("scale factor") is already a clear name. I also thought about pulling the shared triangle logic into one helper that takes direction offsets. That is a larger restructuring than this cleanup needs, and it would make the exact per-direction arithmetic harder to check, so I'll leave the four methods separate.

The main thing to get right is to keep every expression identical apart from the name. The `(int)` cast must still apply to the product, not to sf alone, because truncating sf first would break fractional scales such as 1.5. Each sign and each constant must also stay as it is: up uses `y+`, down uses `y-`, right uses `x-` on 10.0, left uses `x+`. The up and down variants write `10` while the others write `10.0`. Both promote to double with sf, so I'll keep the literals as they are rather than normalize them. Nothing else in these methods depends on factor, and the blank line that followed the declaration can go with it in three of the four methods.

A regression check should draw each of the four arrows at a few scales, for example 1.0, 1.5 and 2.7, and confirm that the polygon vertices, or the rendered pixels, match what the current code produces. The fractional scales matter most, because they pin down where the truncation happens.